The floating-icon holder IconPalette uses field names that mislead. `size` and `radius` are really the width and height of the area the icon may be placed in. `size` scales the horizontal offset and `radius` scales the vertical one. `colorSeed` holds the actual packed color, not a seed, and the welcome screen uses it directly as the tint. Anyone reading the class or its callers has to work out what the names mean. I want these names, and the comments that explain them, to say what the values are. No behavior should change: the same random draws and the same positions and tints.

Today the constructor takes `size` and `radius` and stores them unchanged. It then derives `offsetX` from a fresh sample as (s·0.8 + 0.1)·size and `offsetY` from a second sample as (s·0.8 + 0.1)·radius. That places the icon between 10% and 90% along each axis of a rectangle. Nothing treats `radius` as a radius. There is no circle, and an existing comment even has to warn that the vertical offset scales with radius rather than size. `colorSeed` is assigned straight from `pickColor()`, and its doc says it holds the packed color value that `pickColor()` returns. The welcome screen turns it into a `Color` for the tint. The names are the whole problem.

I'll rename `size`/`radius` to `areaWidth`/`areaHeight` in the fields, the constructor parameters and the offset math. I'll rename `colorSeed` to `color`. I'm not restructuring, for example by passing a single size object or computing the offsets elsewhere. The class doc stresses that every draw comes from the shared Random.Default and that draw order decides which value gets which sample. Any reshuffle would risk moving samples between alpha, scale, rotation, speed, icon, color and offsets. A pure rename keeps the mask handling, the `pickIcon()` then `pickColor()` then offset sequence, and the arithmetic exactly as they are.

The comments need matching updates. These are the class summary, the bit-mask note that says the two dimensions are always used as passed, and the offset explanation that now reads in terms of width and height. Callers must follow. The welcome icon composable reads `slot.colorSeed` and must switch to `slot.color`. Whatever constructs IconPalette positionally keeps working, but named arguments or other reads of `size`, `radius` or `colorSeed` elsewhere will break at compile time and need a look. `color` stays non-final, since the doc says those fields may be replaced after construction.

A test should pin behavior rather than names. It should seed or replace the random source if the project allows that. With a fixed width and height and a mask, it should check that `offsetX` and `offsetY` land within 10%–90% of `areaWidth` and `areaHeight` respectively. It should also check that swapping width and height swaps which offset they bound, so the axes are not crossed during the rename.